Our UI tests press buttons with performClick(). That calls the click listener straight away, even when the view is hidden, not yet laid out, or covered by a panel, sheet or dialog. So a test can pass on a screen where a real user could never reach the button. The live-management tests (fan push, reminder toggle, anchor permissions, real-name authentication, impeach) should press each control the way a finger does: a touch at the view's position that only reaches the view if it is actually on screen and on top. If something blocks it, the test should fail.

Today every press in this test class except the violation row calls performClick() on a view it holds: tv_commit on the fan-push screen, the reminder button, tv_buy_now, the two card "take photo" views and tv_save, the first photo cell in the impeach grid, and txtTakePhoto inside the latest dialog. It does not check whether the view is shown, has a size, or sits under something else in the window. So these tests only prove that a listener is wired up, not that a user can reach it.

Screen.tap already exists and is used with a root view plus a label, for example in the video tests where the decor view is searched for "点赞". I want the same touch-based path for a view we already hold. That means Screen.tap should also accept a single view, or I need to check that it already does. I do not want a local helper per test class. There is a `tap(violations, ...)` helper here for RecyclerView rows, and I leave it alone, because it serves a different case. A shared helper keeps the hit-testing rule in one place for every test file that moves off performClick().

The alternative suggested by the code is to keep performClick() and add visibility and isShown() assertions before each call. That is noisy. It also misses the important case where the view is visible but something drawn above it takes the touch. Only a real touch dispatched through the window answers whether the user's finger lands on this control, so I switch the calls instead.

Edge cases need thought. fanPushNeedsText taps tv_commit with no text and expects the toast "推送内容不能为空" while the activity stays open. The tap must still reach the listener there, so the button has to be on screen even when the form is empty. The impeach flow taps tv_commit twice: first to get "请选择违规行为", then again after picking a violation and entering text. Both presses must land. The dialog taps go to ShadowDialog.getLatestDialog(), whose views live in the dialog's own window, so the helper has to dispatch into that window and not the activity's. RecyclerView cells need real bounds before a touch can hit them. In this file the impeach test taps photos.getChildAt(0) after waiting only on the violations list, which probably ensures a layout pass, but I should check it. Elsewhere a complaint test needs an explicit wait for the first cell to get a non-zero width.

Other tests get the same treatment, and some of them reveal real overlap. In the video comment flow, the comment panel has to be closed with Back before "点赞" can be tapped. In the share flow, the share sheet has to be cancelled and the player's control layer tapped before "举报" appears. Those fixes belong with this work, because the switch exposes them. They are not separate bugs to defer.

The assertions in this file stay as they are: request bodies for notice, setReminderSeconds, addRealNameAuthentication and impeach, the "推送成功" toast, the propValId "p88" extra, and isFinishing waits. What the tests now also pin down is that each pressed control is reachable. The helper itself should fail loudly, not silently skip, when the touch lands on some other view, so that a covered button shows up as a clear failure.